On the add-supply-store screen, switching to a different replenishment warehouse keeps the channel picked for the old warehouse. Since channels belong to a store, the form can then submit a mismatched store/channel pair. Changing the store should clear the chosen channel.

Right now the store popup's pick handler just sets selectedStore from storeList at the picked index and writes its name into tvStore. The comment in loadChannels even says so openly: channels are per store, but changing the store later does not reset selectedChannel. The result is that selectedChannel and the tvChannel label can still hold a channel from the previous store. I think the simplest place to fix this is the store pick itself, not a check later on. That is where the store actually changes, and it keeps the channel popup flow as it is.

I'll compare the picked store's storeNo with selectedStore?.storeNo. Only when they differ do I null selectedChannel and blank tvChannel. Re-picking the same store keeps the channel, and the very first pick (selectedStore still null) clears a channel that can't exist anyway. The loadChannels comment needs updating to say a store change now resets the channel. A test should choose store A, then a channel, then store B, and expect both the channel state and its label to be empty. Re-selecting A should leave the channel in place.